The click dispatcher dismisses its dialog through an unclear type name, `com.afollestad.materialdialogs.d_2`. Other dialog listeners are moving to the library's public `MaterialDialog` type. This handler should use that same type so the code reads clearly and agrees with the objects it now receives.

In the branch that launches the removal coroutine, `ClickDispatchListener` casts `getOfficialImportances` to `com.afollestad.materialdialogs.d_2` and calls `dismiss()`. It does this right after launching the coroutine on `GlobalScope`, without awaiting it. The name `d_2` is unclear. The dialog listeners around it (`DialogActionClickListener`, `DismissClickListener`, `ConfirmClickListener`, `RateOrFeedbackClickListener`) and the Kotlin call sites are switching to `MaterialDialog`. If this cast stays on the old name, it probably no longer matches the object the creator passes in, so it could fail at runtime or not compile.

I only change the cast target to `MaterialDialog`. I don't touch the control flow: the dialog still closes while the removal is running, and the default branch still dispatches key input to `PaxEnKeyboardView`. Whoever builds this listener for this case still needs a look, to confirm they pass a `MaterialDialog`. A test should check that clicking this case launches the block and dismisses the given `MaterialDialog` without a cast failure.